When the fragment's views are torn down, the binding's unbind does nothing. The fragment keeps its RecyclerView and DefaultLoadingView references after its view is gone, which holds onto dead views. Unbind should release those view fields, and calling it more than once should not fail.

The constructor of MineLiBaoGetedFragment_ViewBinding looks up base_recyclerview and default_loading_view in the root view and assigns them to mRecyclerview and mDefaultLoadingView on the fragment. It throws if either id is missing from the layout or has a different type. It keeps no reference to the fragment, though, so unbind() has an empty body and cannot reach those fields. The fragment therefore holds on to views it no longer displays.

I'll have the binding store the fragment in a field and clear that field in unbind(). Then unbind() nulls both view fields on the fragment. A repeat call sees the null field and returns at once without doing anything. I'll copy the field into a local before checking it, which keeps the null check and the clearing in one place.

The privilege fragment's binding has the same empty unbind and gets the identical treatment. Other bindings probably need checking too.

A test should bind a fragment and call unbind. It should then assert that both fields are null, and that a second unbind neither throws nor touches the fragment again.